The test that backs up contacts from settings still carries leftover debugging code. When the backup notification title or the email row cannot be found, it catches the assertion failure, prints a dump of every view prefixed "DBG" or "DBG2", and rethrows. That output clutters the logs and makes the test hard to read. The test should state its steps plainly and fail the normal way.

Right now the tap on the backup notifications entry is wrapped in a try/catch around waitFor. On AssertionError it walks all(screen.window.decorView) and prints each view's class name, isShown and text, then rethrows. A second catch calls emailRow() once only to dump the list fragment's views and RecyclerView item counts, then rethrows. These were probably added while chasing a flaky lookup. They change nothing about pass or fail, because the error is always rethrown, so they can go.

I'm turning the first lookup back into a single waitFor expression that finds the visible TextView whose text matches backupTitle, then clicks its parent. I'm deleting the extra emailRow() call completely: the assertEquals that follows already calls emailRow() and checks that the single ToggleImageButton is unchecked, so a missing row still fails the test there. Apart from the missing dump output, the failure behaviour stays the same. No other code needs to change, and running the test as it stands is enough to confirm the cleanup.